The farming code calls its patch type just "Patch", which is too generic and easily confused with other things of that name. The enum called "compost type" actually describes what a patch is growing, such as weeds. That leaves no clear name for the compost really applied to a patch, which we now want to track from game messages. Both need clearer, distinct names.

FarmingRegion keeps its patches in a Patch array, stored as passed and not copied. Its constructor calls setRegion on each patch, so a patch shared by two regions ends up linked to the last one built. getCompostPatch returns the first COMPOST or GIANT_COMPOST patch in array order, and getPatchIds collects indices in array order. I'm renaming the type to FarmingPatch everywhere it is used. Java has no type alias, and a thin subclass would leave two names for one thing, so I'm doing a real rename. That also frees CompostType for actual compost (compost, super, ultra) parsed from chat messages. The old enum, which holds values like WEEDS and carries a patch type, becomes Produce, and DefaultPatchSelector reads getProduce.

Behaviour has to stay the same, including the superclass-constructor ordering, where a subclass's provider is still unset when setRegion runs. Every caller needs updating: the five region subclass constructors, ProfilePatch, PatchSelector.selectPatch, HarvestTask (its field and parameters, plus nameFilter), and probably other places that need a look. Tests should confirm that getCompostPatch and getPatchIds keep array order, that patches get their region, and that the allotment selection still prefers the highest Produce ordinal among matching or weedy patches.